The more-items screen for the time/location gallery depends on a few opaque helpers. One is an unclear `u_2.p` call that is used to get the Application for the banner ad. Another is a `BackNavigationListener(this, 1)` object whose meaning isn't obvious from the call site. The code also calls `isLandscape(context)` as a plain function. This makes the fragment hard to read and keeps it tied to those helpers as the surrounding gallery code moves to standard Android and AndroidX APIs. The screen should behave as it does now: load and destroy the banner only in portrait, and have the toolbar navigate back. It should be written so a reader can follow it directly.

Today `TimeLocationMoreFragment` loads the banner in `onViewCreated`-style setup and destroys it in `onDestroyView`. Both places are gated on `!isLandscape(...)`, and both get the Application through `u_2.p(...)`, with a null check before `AdsHelper.getInstance`. The toolbar's navigation click is handled by `BackNavigationListener(this, 1)`, and I can't tell from here what the `1` means. Neighbouring code is already moving away from opaque calls. Examples are `viewModel.application` becoming `getApplication<Application>()`, and fragment transactions going through `parentFragmentManager.beginTransaction()`. So this fragment should follow the same direction.

For the Application I'll use `context.applicationContext as? Application`. A safe cast keeps the existing null branch meaningful, so if the context isn't backed by an Application the ad calls are still skipped. For orientation I'll call `isLandscape()` as an extension on `Context`. I need to check that `app.ui.gallery.isLandscape` exists or gets added in that receiver form. The import line stays the same, so the extension has to live at that same path. The load and destroy conditions must remain the same predicate, because the comments stress that destroy runs only under the condition used for loading. I'll keep both `view.context` and `context` going through the one helper.

For the toolbar I'll use a lambda that calls `activity?.onBackPressed()`. It's the plainest way to express back navigation, and it can't crash once the fragment is detached because of the null-safe call. I should confirm that `BackNavigationListener` with argument `1` really meant an activity back press and not a fragment-manager pop. Otherwise this changes behaviour on a back stack. Tests should pin down a few things. In portrait, `showBannerAd` and `destroyBannerAd` are each called once. In landscape, neither is called. Tapping the toolbar navigation icon leaves the screen just as the system back button does.